Several list and message items in this file get their horizontal padding from a helper with an opaque name, `g0.c_2.B`. A reader cannot tell what it does or what its trailing integer argument means. The same helper family is used across other screens. These call sites should go through one clearly named, general padding helper instead. The rendered result must stay exactly the same: 16 dp on the left and right of each item, and no padding on the top or bottom.

In `DispatchLambda`, three composables set their modifier through `g0.c_2.B(Modifier.Companion, 16.0F, 0.0F, 2)`. These are the "no layers" `SearchHeader` warning, the unfinished line/polygon message, and the "cannot import complete shp" message. Read as a horizontal/vertical padding call, this gives 16 dp horizontally. The mask value 2 marks the vertical argument as defaulted, so the vertical padding is effectively zero. Sibling helpers in the same family (`A`, `C`, `D`, `z`) are spread through other screens. Each has its own argument shape, so every call site needs decoding. I want one four-sided padding entry point in `ObservableState`, which the other screens are moving to as well. Each call site then states start, top, end and bottom explicitly, plus a defaults mask.

For these three sites, the matching call is start 16, top 0, end 16, bottom 0, with mask 10. That mask has bits 1 and 3 set, so top and bottom fall back to their default of zero, and the result matches the old behaviour. I should not carry the old mask value 2 across unchanged, because the bit positions refer to a different argument list. The surrounding `SearchHeader` and `configurableSurface` arguments, including the `$changed` ints, stay as they are. I still need to check that this file imports `ObservableState`. A layout test should confirm each item is inset 16 dp on both sides with no vertical padding.